Leaving the orientation game does not actually close it. Pressing back opens the main menu but leaves the game alive underneath, so its spoken instruction, fanfare and blinking help can carry on after the player has gone. Finishing a game leaves it behind the result screen in the same way. The game should close when the player leaves it, go quiet, and never open another screen afterwards. Also, a drag should not re-show the picture or play the drop sound just because it leaves the frame.

Right now onBackPressed releases mSoundPool, sets bQuit and starts MainActivity, but deliberately skips the default handling, so the activity is never finished. The one that launches the result screen, passing SCENE_INSTRUCTIONS and SCENE_ERRORS, does not finish either. Both stay in the back stack with their media players and blinkTimer alive. Releasing the sound pool inside onBackPressed also looks fragile: the activity is still running, and anything that calls playDropSound afterwards would hit a released pool.

I want both exits to call finish() right after startActivity, and all cleanup to live in one onDestroy. There I call resetInstruction to stop the voice, release soundFinal and mSoundPool, and cancel blinkTimer before super.onDestroy. Doing it in onDestroy and not in onBackPressed covers every way the activity can end, including the result path. It also means the pool is released only once the activity can no longer play anything. bQuit stays as the guard that blocks the result screen after back. I still need to check that soundFinal and blinkTimer are always set up by the time onDestroy can run, or these calls could fail.

Separately, the drag listener on wholeFrame treats ACTION_DRAG_EXITED like a drop. A drag that merely leaves the frame therefore makes viewInDragMode visible and plays the drop sound mid-drag, and probably plays it a second time when ACTION_DRAG_ENDED arrives. I'll drop that case and update the comment to say two actions. The test needs to keep the ActivityController. After back, it should assert isFinishing, then destroy the activity and play the clips to the end. It should then assert that no further activity was started, which pins down that a late clip cannot open a new screen.